Three tests in GameChatFragmentTest each repeat the same seven-line setup. The setup seeds a host, opens the room from home, waits for its tabs, picks the chat tab and waits for the chat fragment. Because it is copied, any change to how the chat is reached has to be made three times. The picture test also differs from the others in one quiet way: it adds a message to the room before the tab is picked. I want the tests to share one way of reaching the chat, so each test reads as what it checks. Nothing the tests verify should change.

Today the promotion-banner test, the picture-viewer test and the typed-message test all start the same way. Each calls BelteLinRoom.seedHost with "Host One" and opens the room with BelteLinRoom.open. It then builds a room lambda that casts AppStart.shown(home) to BelteLinFragment, and idles until the room has a view and more than one tab. It selects tab 1 and builds a chat lambda that finds the first GameChatFragment with a view among BelteLinRoom.all(room()). Last, it idles until that lambda returns something. The block is copied three times, almost exactly.

The copies are not all the same. The picture test sets up state between waiting for the tabs and selecting tab 1. It builds a ModelMsMessages of type "image" and adds a ChatMessageItem for it to room().clubViewModel.gifts. The comment there says the chat page is built from that history, so the order matters: the message must be present before the chat tab is picked. A helper that only did the plain sequence would not work for this test. I would have to leave that test's copy in place, or add the message after the fact and hope the chat picks it up, which changes what the test checks.

So I'm writing a private helper, openChat(start, beforeChat). It runs the sequence, and between the tab wait and the tab selection it calls beforeChat on the room. The default is an empty lambda, so the two tests that need no setup stay one line. Passing the BelteLinFragment in, rather than the room lambda, is enough here, because the setup only needs the room as it is at that moment. I thought about splitting the sequence into separate open-room and select-chat helpers. That would make the callers repeat the ordering themselves, and the one-hook version is smaller.

The helper returns a Pair of the HomeActivity and the chat lambda. Keeping chat as a lambda, not a resolved fragment, matters because the tests call chat()!! again and again as the UI settles. The lookup filters on it.view != null, so the fragment found may change over time, and a snapshot could go stale. The picture test still uses home afterwards, probably to check what gets shown once the image is clicked. That is why home is in the pair. The other two destructure it with an underscore. Naming HomeActivity in the return type needs an import of com.lorvafen.live.homeactivity.ui.HomeActivity. I'm assuming that is the type BelteLinRoom.open returns, and I should check that before relying on it.

Nothing else in the file needs to change. The promotion test still seeds its promotion in the backend before calling the helper, so the banner data exists before the room opens, as it does now. The typed-message test still checks that tvTimer is hidden right after the chat appears. After this, the room lambda lives only inside the helper. I need to check that no test body uses room() after setup. As far as I can tell, the three bodies reach everything through chat() and home.

No new test is needed, because this is a refactor of test code. The existing three tests are the check. The banner must still become visible. Clicking gift_img on row 0 must still open the image viewer. Sending must still show "second one" and show the timer. If the picture test failed after the move, that would most likely mean beforeChat runs at the wrong point, so the hook's place right before getTabAt(1) is the detail to get right.